On the advisory search screen, two things misbehave. The clear button on the search box disappears when I delete a character even though text is still there. When a search finds nothing, the "no results" indicator stays hidden, so the screen just looks empty.

In the search box's onTextChanged, the clear button mIVClear is shown only when count is above zero. But count is how many characters were just inserted, not how many are in the field. Deleting one character gives count of 0, so the button hides while text remains. The test should check the whole text, s.length(), so the button shows whenever the field is not empty and hides only when it is cleared. Pasting text or deleting everything should work out the same way.

In the search branch, the else path runs when there is nothing to hand to mHandler. It sets search_result_none to GONE and returns, which is the opposite of what that view is for. It should become VISIBLE. I should also check whether that view is hidden again on the next successful search, probably in the handler. Tests should cover a backspace that leaves text behind, and an empty search that shows the indicator.